The Compose layout code in PinLockUi checks whether the composite key hash has changed by calling ObjectsUtils.areEqual. Other composable files make the same check through their own project helpers, such as ObjectsUtils.equalsNullable in the video editor composables. This spread of local equality helpers for one idiom makes the code harder to read and to maintain. Every composite-key-hash comparison in PinLockUi should use the standard Kotlin runtime equality check, the same one the other composables are moving to. Behaviour must not change: the key hash is applied on insert or when the remembered value differs.

In PinLockUi, each layout node emission (the boxes, columns and rows in the pin lock screen) ends with the same guard. If the composer is inserting, or if the remembered value does not equal the current composite key hash, the code calls Utils.applyCompositeKeyHash. Right now that equality test goes through ObjectsUtils.areEqual. There are eight such sites in this file. They appear under different local names: currentCompositeKeyHash, columnKeyHash, and the numbered currentCompositeKeyHash2 inside a nested row block and currentCompositeKeyHash3 in a later, non-nested row block.

The problem is not a wrong result. It is that the same "nullable equals" operation is reached through several project-local helpers. Sibling files use ObjectsUtils.areEqual in some places and ObjectsUtils.equalsNullable in others. That makes it harder to see at a glance that these guards are all the same Compose idiom. I want them all to go through kotlin.jvm.internal.Intrinsics.areEqual, which is the canonical null-safe equality the Kotlin runtime already provides. The other composables (VideoEditorComposablesKt, StripedProgressContent, SelectionChipRow, WeightedRowContent) are being converted in the same way. PinLockUi should match them.

I could instead swap in java.util.Objects.equals, or keep ObjectsUtils and redirect it internally. Objects.equals would work on the JVM, but it would leave PinLockUi out of step with the other files settling on Intrinsics. Redirecting ObjectsUtils would hide the inconsistency rather than remove it. The direct call is the smallest, clearest edit. It needs only one new import of kotlin.jvm.internal.Intrinsics, next to the existing kotlin.collections.CollectionsKt import. The kotlin stdlib is already on the classpath because CollectionsKt is imported, so the new dependency is not a real one.

For this swap to be behaviour-preserving, both helpers must treat null the same way. rememberedValue() can return null or a sentinel on first composition. Intrinsics.areEqual returns true for two nulls, returns false when only one side is null, and otherwise calls equals on the first argument. I expect ObjectsUtils.areEqual does the same, but I still need to check its body to be sure. The key hash is passed as an int, so it is boxed to an Integer, and equals compares values, not identity. The short-circuit on composer.inserting stays in front, so inserts still always apply the hash.

Once the conversions are done, I need to check whether ObjectsUtils.areEqual and ObjectsUtils.equalsNullable still have callers anywhere in the project. If nothing references them, they can probably be removed later. I would not delete them in this pass without a search first. I also need to confirm that no other PinLockUi code path beyond these eight guards uses ObjectsUtils for something else.

A test should pin down that recomposing the pin lock UI with an unchanged key hash does not call applyCompositeKeyHash again. It should also pin down that a changed hash, or the first insert, does call it. A focused unit check on the equality itself is useful too. It should cover null against null, null against a boxed int, and two equal boxed ints that are different instances, and confirm that the results match the old helper.